PlayerInfo still calls client accessors that the client no longer provides under those names. It looks a player's team up through the profile provider's repository and loads skins through getSkinManager. Both calls need to move to the current client API so the class compiles and skins and teams resolve again.

Right now getProfileByName asks GameClient's profileProvider repository to findByName using the profile's name. The skin-loading path, guarded by synchronized(this) and the skinLoadRequested flag, calls getSkinManager().loadProfileTextures. The client API is being renamed across the project. Callers elsewhere are moving to getConnection() instead of getNetHandler(), to getProfile() instead of getGameProfile(), and so on. PlayerInfo has to follow. The team lookup belongs to the world's scoreboard, so I'll use world.getScoreboard().getPlayerTeam(name), and the texture load moves to getWorldStorage().loadProfileTextures with the same arguments.

I'm keeping the call shapes, the TextureCallback and the once-only request flag as they are. Only the accessors change. One edge case: world can probably be null before a world is joined, which the old provider path may not have needed to handle. Any caller of getProfileByName outside gameplay still needs a look. A test should check that the team comes from the scoreboard by player name and that textures are requested only once.